The deferred runnable that toggles the soft keyboard for the edit and password dialogs uses a bare "input_method" string and magic numbers 1 and 2 as toggle flags. Readers cannot tell what these mean without looking up the values. The call should say what it does by using the framework's named values, and the keyboard behaviour should stay exactly as it is now.

In DeferredRunnable, kind 0 takes the context from an EditDialog and kind 1 takes it from an InputPasswordDialog. When the context is non-null, each branch looks up the input method service by the literal "input_method" and calls toggleSoftInput(1, 2). The comment has to explain that 1 is the show flag and 2 is the hide flag, which shows the literals are opaque. I'll switch to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. These name the same values, so runtime behaviour does not change, and the comment can shrink to saying that the keyboard is toggled.

I could pull the duplicated lookup into a helper shared by both branches. I'll keep the change narrow for now and only swap in the constants. It needs an import of android.content.Context. The null-context branch stays as it is. A test that checks toggleSoftInput still gets the same flag values for both dialog kinds would catch any mix-up between the show and hide constants.